Several composable slot constants in the vault dialog and export code have names that do not match what they draw. For example, the export screen's top bar is called a "confirmation", and the help top bar is called an "export button label". Rename them to describe their content, so readers stop being misled when tracing the UI.

In VaultDialogLambda, index 1 is named exportConfirmation. It is the slot that embeds exportVaultLambda, so it is the export screen's top bar. Index 4 is named exportButtonLabel, but it embeds the help text lambda, so it is the help top bar. The holders in ExportVaultComposables and HelpDialogComposables inherit the confusion. The index-1 wrapper is called importVaultLambda. The Export label button content is exportVaultWarningLambda. The empty slot drawn under the 0.4-alpha overlay is exportVaultConfirmLambda. I'll rename each after what it renders: exportVaultTopBar, helpTopBar, exportVaultTopBarLambda, exportLabelLambda, overlayLambda and helpTopBarLambda. I'll also fold the pointless local holder variables into the constructor calls.

Behaviour must not change. Each constructor keeps its index pair (2, 1) and (2, 4), and each g0.a_2 keeps its key and the object it wraps. Only names move. Every reference has to follow, including the P0_2.b and N2_2.a call sites in ExportScreenContent and probably other screens, so I'll search for the old names. A test only needs to confirm that the build compiles and the screens render the same.